The helper in PaintActions named getAssetPath actually returns the text content of an asset, read through AssetCipher, not a path. Callers such as MosaicRenderer pass its result straight to Gson as JSON, which makes the code misleading. The helper's name should describe what it returns.

Right now PaintActions.getAssetPath(context, assetPath) just delegates to AssetCipher.getInstance().readAssetPath and returns a String. Every caller treats that String as file contents. MosaicRenderer feeds it into gson.fromJson for the group and position JSON. DecorJsonCache hands it to parseFittingList. LocalizedImages even carries a comment saying the value is used as the JSON text. Anyone reading "getAssetPath" would expect a filesystem path, so the name invites misuse. I'll rename the helper to readAssetText and leave its body and signature as they are.

Renaming the method is cleaner than adding a second, correctly named method and keeping the old one. Keeping both would leave the misleading name in use. The rename forces every call site to update: MosaicRenderer, DecorJsonCache, LocalizedImages, AchievementManager and MainNavActivity, plus any others a project-wide search turns up. Behaviour should not change, including null handling (MosaicRenderer still falls back to an empty list when positions is null). A compile plus a smoke test that the mosaic JSON still parses is enough.